The attachments dialog is written against calls and base types with meaningless names. It extends b_2, builds its adapter in P3, reads and stores its bundle through U and h2, fills rows through p and B3, and binds through f_2.a. Nobody can tell which library methods these stand for, so the class is hard to read and hard to keep in step with the list-dialog library and data binding. The dialog should use the libraries' real, readable API, as the sibling dialogs do. Its behaviour must not change: same layout, same bundle key, same binding.

Today AttachmentsDialog extends b_2 from the simpledialogfragment list package. It overrides P3 to build an AttachmentListAdapter. That adapter takes its list from the bundle returned by U() under the "BUNDLE_ATTACHMENTS" key. setAttachments fetches or creates that bundle, puts the list in as a Parcelable ArrayList, and hands it back through h2. The inner adapter extends a_2. It copies the list into an array through p, inflates item_attachment through B3 when there is no convertView, and binds it with f_2.a. From how these calls are used, I can map each one to a readable name. b_2 is CustomListDialog and a_2 is AdvancedAdapter. P3 is the onCreateAdapter hook. U and h2 are the fragment's getArguments and setArguments. p is setData, B3 is the adapter's inflate helper, and f_2.a is DataBindingUtil.bind.

The problem is readability, not behaviour. The class is tied to names that say nothing, while the companion dialogs are moving to the same readable API. SubjectsDialog gets the same swap to CustomListDialog and AdvancedAdapter. FilterGradesDialog and JustifyDialog move to CustomViewDialog, getActivity and onCreateContentView. I'll make AttachmentsDialog match that, so all the list dialogs read alike. I could keep the odd names and add comments, or wrap them in local helper methods. I'd rather not: comments drift, and helpers would hide the real override. The onCreateAdapter override in particular has to keep the exact signature the base class expects, or its @Override annotation would stop it compiling. So I'm replacing each call one for one, with no change to the logic.

Some edge cases stay exactly as they are, and I'm not fixing them here. onCreateAdapter still assumes setAttachments ran first, so the arguments bundle and the list can be null. The cast to ArrayList still requires callers to pass an ArrayList. The adapter still snapshots the list into an array, and only fresh rows are inflated before binding. The bundle key and layout id stay the same, so anything already set up through setAttachments keeps working. The other dialogs are being renamed alongside this one. I'll also need to check that the imported CustomListDialog, AdvancedAdapter and DataBindingUtil resolve in the build and that nothing else still refers to the old names.

For tests, I want to pin down a few things. Calling newInstance().setAttachments(list) should store the list under "BUNDLE_ATTACHMENTS" in the fragment arguments. onCreateAdapter should then return an adapter whose item count and items match that list. getView should inflate item_attachment and bind the attachment to a fresh row. A recycled convertView should be rebound with the new item rather than inflated again.